The user-centre home screen has no pages: it comes up empty, so the tabs lead nowhere. It should show the user's own info page as the first tab and the announcements page as the second, so players can reach their account details and read notices from the SDK.

Right now BmHomeActivity.createPages() returns an empty Fragment array. The activity already implements Navigator, and its tab logic shows page index and marks its tab, but with nothing to show, every tab is dead. The page classes live in com.torvenix.sdk.ui.fragment.bmHome. UserInfosFragment is the account page and NoticeFragment is the announcement list. I will return both, in tab order: user info first, notices second. The new NoticeFragment test relies on that order, because it clicks child 1 of bm_home_tabs to reach the announcements.

I am keeping createPages() as the place where pages are created and only filling in its array. It is protected, so a subclass can still swap in its own pages, and I don't need to touch the tab wiring. The tab views need a look, though. bm_home_tabs has to have at least as many children as there are pages, or marking a tab for index 1 could go past the end.

The tests should pin down a few things. Opening the activity and clicking the second tab must show notice_messages. Tapping an announcement must open the web page through NavigationUtils.openUrl.